The cashless kiosk ViewModel no longer builds against the current data classes and helper APIs. Its calls to the NFC reader, balance writer and signature check, its balance copies, its cash-movement record and its UI state updates all still use argument and field names that those types no longer have. The screen needs to compile again and behave exactly as before: same reader setup, same first-load and courtesy balance rules, same cash-register amounts, and the same non-cancellable and reader-unavailable states, each written to the fields that hold them today.

Right now this ViewModel calls several other types using argument names they no longer accept. It opens the reader with `openReader(..., uid = null)`. It calls `NfcSecurityManager` with `signature` and `secretKey`. It calls `writeBalanceData` with `writeBlocks = null` and `disableConnectionManagement = false`. It copies the balance with `costoTarjeta`, `tieneDatosTarjeta` and `esBonificada`. It builds `Movcaja` from an older set of column names. It sets `estadoExpiradoNoCancelable` and `bloqueado` on the UI state. Other parts of the project are also being brought into line with the current models, for example `loginPOSBerry` becoming `usuario`. This file is one of the places that fell behind.

The fix is to rename at each call site and not add adapters or overloads. The target types already have the shape the rest of the app uses, so an old-name shim would only leave two vocabularies side by side. `openReader` gets `customKey = null`. Since that parameter is a key and not a card filter, I am also correcting the comment above it, which wrongly says null means no particular card is requested. It now says the default key is used. The two signature calls pass the same values under `storedSignature` and `empresaKey`. In `writeBalanceData` I drop the two extra arguments. They were set to null and false, which I expect match the defaults or are simply gone, but I still need to check that the current signature does not need anything else.

For the balance copies, the values stay the same and only the names change. On a paid first load, `costoTarjetaPagado` gets `costoTarjetaConfig`, `tarjetaCobrada` is true and `tarjetaBonificada` is false. On a bonificada first load, the cost is 0, `tarjetaCobrada` is true and `tarjetaBonificada` is true. `saldoNormal` still adds `montoCarga` in both cases. The log lines can keep their wording. The available balance should still be computed from the renamed cost field, which I want to confirm in the balance class.

`Movcaja` needs the most attention. The mapping I will use:
- `cuuidreg` → `id`
- `id_empresa` → `idempresa`
- `caja` → `idcaja`
- `idpventa` → `idpv`
- `scondpagodetalle` (holding `descripcion`) → `sobservacion`
- the old `sobservaciones = "T"` flag → `bmovimientoauto`
- `lanulado` → `banulado`
- `iTipoMovimiento` → `idtipomovcaja`
- `smodificadopor`/`dfechamodificado` → `soperadormodificacion`/`fmodificacion`

The fields that were explicitly null, except `idventa`, go away: `nrocomprobante`, the document fields, the annulment fields, `sdenominaciones` and `realMontoPagado`. The courtesy rule must not change. `rimporte` stays 0.0 for a courtesy and `montoCarga` otherwise, and `rmontoacreditado` holds the courtesy amount or null. I should check that the history reader still reads `rmontoacreditado` and whatever now replaces `scondpagodetalle`.

For the UI state, the expired flag goes into `permiteReportar`, and the comment above it should name that field. That call also passes a trailing positional `false` after the named argument. It probably lands on `nfcNoDisponible`, so I will check the parameter order. The two places that set `bloqueado` become `nfcNoDisponible`: false when the non-cancellable retry starts, and true when the reader is unavailable, together with `permiteReportar = true`.

The first test is that the module compiles. After that, tests should pin these down:
- a courtesy load writes `rimporte` 0.0 and sets `rmontoacreditado` to the load amount
- a normal load writes the amount to `rimporte` and leaves `rmontoacreditado` null
- a first paid load sets the card cost fields as described above
- a non-cancellable re-entry is expired at 301_000 ms and not at 299_000 ms
- a reader failure sets `nfcNoDisponible` and `permiteReportar` to true